The intro page fragments override lifecycle methods under unclear short names, Q and Y, and fetch their context through y() and w(). These do not match the standard androidx Fragment API. Page two should use the normal creation hook and the normal context lookup so it compiles and behaves like a regular Fragment.

Right now IntroPageTwoFragment overrides Q(Bundle) and calls super.Q, marked with a comment as an androidx.fragment.app.Fragment override. In onViewCreated it reads the title and description strings through y().getResources(). Those names are not part of the public Fragment API. So either the override never runs as onCreate, or the class depends on a Fragment whose members carry odd names. The clear fix is to override onCreate(Bundle) with super.onCreate, and to resolve resources through getContext(). The rest of onViewCreated stays as it is: the image resource and the visibility handling for the shared layout.

I'm not adding a helper or a base class, because the sibling pages, One, Three and Four, plus CallAnnouncerFragment get the same rename. Four also maps Y and X to onResume and super.onResume, and w() to getActivity(). getContext() can be null if the fragment is detached, but onViewCreated runs while it is attached. A check should confirm that page two shows intro_title_2, intro_des_2 and img_intro_2.